The per-frame input fields on MainMenu have misleading names. The field that holds keys newly pressed this frame is called keyModifiers, the held-key state is called currentKey, and the released-key state is called keyExtra. Anyone reading GameManager's input and debug-key handling, or ScreenManager's key checks, cannot tell from the names which kind of key event is being tested. That makes it easy to check the wrong one. I want these fields renamed so each says what it holds, with every caller updated. No input behaviour should change.

MainMenu.pollInput fills three fields each frame. keyModifiers takes Input.pollPressed(), currentKey takes Input.getHeld(), and keyExtra takes Input.pollReleased(). resetInput polls the same three, then zeroes them. In GameManager, handleInput and handleDebugKeys test only keyModifiers, masking it against entries of the keys array and against literal bits 2, 8, 1024, 512 and 2048. So every check in this file is really asking "was this key just pressed". A reader would take "modifiers" to mean shift-like state, and nothing in the name hints at edge-triggered presses. ScreenManager has the same problem: isKeyPressed tests keyModifiers, while the CharTable left/right handling tests currentKey for held keys.

The fix is a pure rename. keyModifiers becomes pressedKeys, currentKey becomes heldKeys, and keyExtra becomes releasedKeys, matching the Input methods that feed them. I could add accessor methods or route everything through ScreenManager.isKeyPressed instead. But the direct masking pattern is used all over, and wrapping it would change more code than needed. Renaming the public static fields keeps every expression the same shape. lastKey and keyRepeatCount keep their names, because they already say what they are. The comment near the 240-wide item-menu check should now refer to pressed keys.

Because the fields are public static, every reference across the project must move together or the build breaks. In this file that covers the Cursor.handleKeys argument, the screen-45 transition, the soft-key selects, the SpriteRenderer2 index stepping, and each debug branch. The compiler will catch any missed reference to the old names. I still need to search for any string-based or reflective use, which the compiler would not catch, though that is unlikely. One subtle point: pollInput compares heldKeys against lastKey for the repeat count, so that logic must keep using the held value, not the pressed one.

No behaviour should change, so a test should pin the mapping. After pollInput, pressedKeys must equal what pollPressed returned, heldKeys what getHeld returned, and releasedKeys what pollReleased returned. resetInput must leave all three at zero and keyRepeatCount at zero while keeping lastKey unchanged. The repeat counter should still read 0, 1, 2 for a key held across three polls.